The network services each talk to the shared ApiService base class under different names. This one overrides serviceClass() and calls getApiCall and ApiConfig.defaultConfig(). Its siblings use getServiceType, apiType, getServiceInterface, callApi, execute or invokeApiCall2. Their results come back as an unclearly named fy.j_2 type with an .x operator. Every service, including the translation source, should follow one base-class contract and return a standard RxJava Maybe, so the services read alike and work with ordinary Rx code.

The translation source builds itself from ApiConfig.defaultConfig() and names its Retrofit interface through an overridden serviceClass(). Each call is wrapped in getApiCall(false, …) and the result is cast with .x, returning fy.j_2. The base class is being unified, so this file has to move with it. It will create itself from ApiConfig.create(), expose TranslationApi as the overridden apiClass property, call invokeApiCall and createService, and map with .map on io.reactivex.Maybe. I will import Maybe under the alias j_2 rather than rename it everywhere. That keeps both public signatures, retrieveRemoteString and getLocaleNeedsUpdate, textually the same. I keep the leading false argument as it is, because its meaning in the base call is unclear and the change should not alter behaviour.

The other services (FenvoRio, BankAccount, PublicProfile, Rewards and more) change in the same way. Callers that still chain .x on these results will probably break and need a look. Behaviour to preserve: retrieveRemoteString still casts to ResponseBody and returns source().inputStream(), and the caller still owns and must close that stream. A failed cast should still surface as a ClassCastException error in the Maybe. Tests should check that each method emits the mapped value on success, that a wrong body type errors rather than crashes, and that the stream can be read and closed.